Several Reference2CharFunction implementations offer lookup and removal twice: a Character-returning form under the unclear names get_2 and remove_2, and an Object-returning get and remove. They also carry untyped Object overloads of getOrDefault and put. Callers using the ordinary get(Object) and remove(Object) get back a plain Object and must cast. I want get and remove to return Character directly, with one method per operation.

Today each of these classes, the Reference2ShortFunction lambda among them, declares get_2 and remove_2 returning Character, which forward to $default$get_2 and $default$remove_2. Beside them sit get(Object) and remove(Object) returning Object, which forward to $default$get and $default$remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the typed versions. The methods can't share a name because they take the same parameter and differ only in return type, which is why the _2 names exist. But Java allows a covariant override. So get(Object) and remove(Object) can be declared once, returning Character, and still satisfy the Object-returning signature they override. I keep them forwarding to the same $default$get_2 and $default$remove_2 helpers, so the values they return don't change.

Dropping the untyped getOrDefault and put only works if nothing still needs them as separate members. The typed getOrDefault(Object, Character) and put stay. I still need to check whether the interface or a superinterface supplies defaults for the Object forms, and whether any caller passes a non-Character default or value. The same pass over the other implementations keeps them consistent, and the Javadoc that still mentions get_2 should be corrected. Whether $default$get and $default$remove remain in use anywhere also needs a look. Tests should pin down several things. get through the interface must return a Character equal to the boxed getChar result. remove must still delegate the way remove_2 did. getOrDefault with a Character default must keep its behaviour.